The data-binding classes for our screens, including the confirm-final-facilities fragment, look up their font-size dimensions through a separate `unnamed.DimenIds` holder instead of the app's own resource ids. Because those ids are not tied to the resources the build generates, the sizes can resolve to the wrong dimension or fail at runtime, and the dependency is confusing to maintain. The small, medium and default font settings should resolve straight from the app's dimension resources, with every view keeping its current size choices. The binding code should no longer depend on that holder.

Right now the binding reads `typeFontSizeMedium` and `typeFontSizeSmall` and works out one text size per view. In the large block gated by the dirty-flag bits, each view except `payButtonLabel` gets `getResources().getDimension(typeFontSizeMedium ? DimenIds.textSizeMedium : DimenIds.textSizeDefault)`. A view whose bit is not set keeps 0f. Then, under `(dirtyFlags & 0x31L) != 0`, the small setting replaces every size with `DimenIds.textSizeSmall`. The guarantor text and the title are the exceptions and use `DimenIds.textSizeSmallTitle`. Every id passed to `getDimension` comes from `unnamed.DimenIds`, and it is unclear what that class is or why it has that name.

That is the problem. `getDimension` needs an id that the app's resource table actually knows. The generated `R.dimen` constants are that table's ids, and they can change whenever the resources change. A separate holder of ints is kept apart from them. If its values differ from `R.dimen`, the call returns some other dimension or throws `Resources.NotFoundException`, and the compiler catches neither. Referring to `R.dimen.textSizeMedium`, `textSizeDefault`, `textSizeSmall` and `textSizeSmallTitle` directly ties the binding to the real resources. A renamed or missing dimension then becomes a compile error. `R` probably needs no new import here, since this file already uses project resources, but I will check that it resolves before I drop the `unnamed.DimenIds` import.

I considered two other fixes. One keeps `DimenIds` and makes its fields forward to `R.dimen`. That still leaves an extra layer whose only job is to mirror `R`. The other looks dimensions up by name with `getIdentifier`. That moves the failure to runtime and is slower in a method that runs on every rebind. Using the ids directly is the smallest change and makes the code clearer.

The logic itself must not move. Each flag mask and variable assignment stays as it is, and only the id expression changes. The 0f fallback for views whose bit is not set stays. The small override still runs after the medium/default choice. `payButtonLabel` currently chooses `textSizeSmall` in both branches of its ternary. I keep that exactly as it is so this stays a pure id swap with no layout change. Any change to that choice belongs in its own review. The guarantor and title still get the small-title dimension under the small setting, while `priceValue` and the rest get plain small.

Other bindings do the same thing and need the same treatment. The transfer-cheque confirmation fragment, the close-account list item and the first create-account help dialog all use `DimenIds`. The help dialog also imports `unnamed.FontSizeDimens` and uses `titleTextSizeMedium`/`titleTextSizeDefault`, so those dimensions must exist under `R.dimen` too. Once no binding refers to the `unnamed` classes, they can probably be deleted, but I need to search the whole project before removing them.

A test should inflate this binding under each font setting and check each view's resulting text size. With small, nearly every view should match `getDimension(R.dimen.textSizeSmall)`, while guarantor and title should match `textSizeSmallTitle`. With medium, views should match `textSizeMedium`, and with neither setting they should match `textSizeDefault`. `payButtonLabel` should stay at `textSizeSmall` in every case. Another check should confirm that nothing in the build still references the `unnamed` package.